WebProgress's onMeasure compares the width and height measure modes against the raw value Integer.MIN_VALUE and needs a comment to explain that this means "at most." The check should read as the named wrap_content mode, so the sizing logic is clear and easier to maintain.

In onMeasure, the width mode and height mode are each compared against Integer.MIN_VALUE. A comment is there to say that this number is MeasureSpec.AT_MOST and that under wrap_content the height becomes strokeWidth. Under that mode, the width is clamped to the display width from DisplayMetrics, and the height becomes strokeWidth. The logic is correct because AT_MOST really is that bit pattern. The problem is readability: a reader has to trust the comment to know what the magic number means.

I will compare against MeasureSpec.AT_MOST directly and cut the comment down to the part that still adds something, namely that wrap_content makes the height strokeWidth. Since the constant has the same value, behaviour does not change. EXACTLY and UNSPECIFIED still fall through with the sizes from the spec. A measurement test could check that an AT_MOST height yields strokeWidth and that an AT_MOST width is capped at widthPixels. Nothing outside this method needs to change.